The about/build-info screen has an empty top bar. The composable meant to draw its title does nothing and just returns. It should render the title "关于" ("About") so the screen is labelled like the other screens. It should also skip the work cleanly when the composer says nothing has changed.

Right now ExitKioskFlow is a stub. It implements three function interfaces (va.e_2, va.f_2, va.g_2), keeps a mutable arg0 and kind taken from one int, and every invoke method just returns ha.y_2.a. So kind 18, the top bar title of the build-info screen, draws nothing. The screen calls it with the two-argument (composer, changed) shape, so only i is needed. I'll drop e and f and the extra interfaces and make the class final with a final kind. Before removing them I'll check that no caller uses ExitKioskFlow through the three- or four-argument shapes.

In i I cast the first argument to v0.o_2 and the second to Number. I use the same skip check as the sibling lambdas (OptionItemContent, ConfigLambdaFactory): if (changed & 3) == 2 and composer.C() is true, call composer.P() and return. Otherwise I emit l7.y1_2.b with the literal "关于", default parameters and the same 6/0/131070 masks as the plain text helper in ConfigLambdaFactory. kind isn't branched on, since only kind 18 is described. A test should check that the title text appears and that the skip path emits nothing.